The content store queries a CungHoangDaoContent table by Cate2ID, and that no longer matches the database. Texts now live in a shared Content table that is keyed by CateID. Some screens also need every text of a category, in order, rather than just the one row for a gender. Lookups should read the current table and support both uses, and a missing row should still come back as an empty stage.

Right now getContent(cateId, gender) opens the database and runs a single query against CungHoangDaoContent filtered by Cate2ID and Gender. It wraps the first row's Content in a Stage, or null when there is no row, then closes the cursor and the database. That table and column naming is stale. The texts are in Content with a CateID column. The store also has no way to return all the texts for a category, which the content screens probably need, for example a list of stages per topic.

I'll point the gender lookup at Content/CateID and add a getContent(cateId) overload that returns the category's texts ordered by ID. I won't copy the open/query/close sequence into both methods. Instead, one private query helper will loop over the cursor and build an ArrayList of Stage, and both methods will use it. This follows the loop-and-collect shape the new loaders use. The single lookup keeps its contract: with no rows it returns new Stage(null), otherwise the first item.

Callers of the old method still need checking for whether they assumed Cate2ID semantics. Tests should pin down three things. The gender query returns the right text. An unknown category gives a Stage with null content. The list overload returns the texts in ID order.